The password input dialog's callback contract is awkward for callers. When the user presses the done button, the entered password is not passed along, so callers have to capture it separately from the completion callback. There is also an error callback where callers really need to know when the dialog is closed. The listener interface in InputPwdView is being reworked around these needs. InputPwdController, which wraps that view and forwards its events to the caller's listener, has to follow the new contract so that the rest of the app keeps compiling and working.

Today InputPwdController holds an InputPwdView.OnPwdListener. In bindListeners it registers an anonymous listener on inputView that forwards each event straight to the caller's listener: onCancel, onDone with no arguments, onInputComplete(String pwd), onError(String error), and getOnKeyListener. applyKeyListener hands the listener's key listener to dialogBuilder, and setListener accepts the same old type. The controller adds no logic of its own. It is a pass-through, so any change to the view's interface breaks it right away.

The view's interface is now OnPwdInputListener. In it onDone carries the password string, onInputComplete becomes onPwdComplete, onError is replaced by onClose, and getOnKeyListener becomes getKeyListener. I am keeping the controller as a thin relay, not adding state such as caching the last completed password for onDone. The view now supplies the password directly, and a cached copy could go stale. So I change the field type, the setListener parameter and the anonymous class to the new interface, rename the forwarded methods to match, and have applyKeyListener call getKeyListener. The overrides in the middle of the anonymous class, and the dismiss listener, probably stay as they are, but I should confirm they still match the new interface.

Every caller that implements the old interface and passes it to setListener also needs updating, and so does InputPwdView itself. Any code that relied on onError messages needs a look, because that callback is gone. A test should check that onDone delivers the typed password, that onPwdComplete and onClose reach the caller's listener, and that the key listener is applied to the dialog.